The binding classes for the left-menu fragment compare against bare integer ids. These are 1 for leftMenuViewModel and 0 for field-change notifications. The sibling bindings do the same with 2 for viewModel. Those numbers only hold as long as the project's generated BR id table keeps its current ordering. If a variable is added or renamed and the ids shift, setVariable silently rejects the view model and observable changes stop triggering rebinds. I want these bindings to follow the project's BR ids by name. The public constructor should also accept a null binding component, as callers may pass none.

Right now FragmentNewLeftMenuBindingImpl.setVariable accepts the view model only when variableId equals the literal 1. A comment says that 1 means leftMenuViewModel. setLeftMenuViewModel then calls notifyPropertyChanged(1). The two field listeners, for the movieListAdapter and adapter ObservableFields, mark dirty bits 0x1 and 0x2 only when fieldId == 0. Every one of these numbers copies a value from the generated BR class. Nothing ties them to it, so any reordering of BR would quietly break binding with no compile error. FragmentMyPayBindingImpl and FragmentRankBindingImpl hard-code 2 for viewModel in the same way, and FragmentLeftMenuBindingImpl hard-codes 1.

The fix is to import com.sytania.ttiao.tv.BR. Then setVariable and notifyPropertyChanged can use BR.leftMenuViewModel, and the field checks can use BR._all. I could keep the literals and just add a comment or assertion, but that still leaves the value duplicated. Referencing the constants means the compiler tracks them. The "1: leftMenuViewModel" comment becomes redundant, so I drop it. The dirty-flag bits (0x1, 0x2, 0x4) are internal to this class and are not BR ids, so they stay as they are.

Separately, the public constructor declares its DataBindingComponent as @NonNull. It simply forwards the component to mapBindings and the private constructor. DataBindingUtil commonly supplies a null component when no default is set. I'm relaxing the annotation to @Nullable so the declared contract matches how the constructor is probably invoked. This changes no runtime behaviour.

The same edits apply to the sibling bindings: MyPay and Rank use BR.viewModel and BR._all, and LeftMenu uses BR.leftMenuViewModel and BR._all. Their explanatory comments should mention the BR names rather than raw numbers. Other binding classes probably share the pattern and still need a look. A test should check three things. First, setVariable(BR.leftMenuViewModel, vm) returns true. Second, an unrelated id returns false. Third, after binding, calling set on either ObservableField causes the matching list to be refreshed, which confirms the listeners react to the BR._all notification that ObservableField.set sends.